The composables in this package do not line up with the Compose runtime and UI APIs they are built on. Parameters and locals are typed with an unclear `Modifier2` type instead of Compose's own `Modifier`. Calls to `composer.shouldExecute` also pass the bit-0 flag first and the "something changed" boolean second, which probably does not match the composer's signature. I want `SectionTitle` and its sibling composables to use the standard Compose types and call the composer correctly, so the package builds against the real library and callers can pass ordinary Compose modifiers.

Right now `SectionTitle` takes a `Modifier2` parameter. It uses the same type for its current-modifier local, for the value returned by `ComposedModifier.materialize`, and for the tagged title modifier built from `PaddingKt.padding`. None of these are `androidx.compose.ui.Modifier`, yet the padding and materialize helpers and any caller from Compose code work in plain `Modifier`. The skip check calls `composer.shouldExecute(dirty & 1, (dirty & 9363) != 9362)`, with the int first and the boolean second. As far as I can tell, the composer expects the changed boolean first and the flags int second. So the argument order is the real mismatch here; the check itself is fine.

The fix is to import `androidx.compose.ui.Modifier` and use it everywhere `Modifier2` appears. I'm not adding an adapter or a type alias, because a wrapper would keep two modifier types that must be converted at every call. I keep the skip condition exactly as it is and only reorder the arguments, so the 9363/9362 mask and the hardwired 0x6d80 dirty bits mean what their comments say. I also import `ScopeUpdateScope`, because the restart-scope handling in this package is moving to that type too.

The same pattern repeats across the package. `TvButtonUtils` (`TvButton`, `withClip`), `SectionComposables.renderSection` and `SettingsComponents` each need the same type swap, and `TvButtonUtils` and `SettingsComponents` need the same argument reorder. The places that hold the result of `endRestartGroup()` or `composer.s()` as `ComposerScope` also need to become `ScopeUpdateScope`. Other files in the package probably follow the same pattern and still need a look. For tests, I'd pin down that `SectionTitle` skips its body only when title and content report unchanged and bit 0 is clear. I'd also check that the title's test tag still ends in "-TVSettingsSectionTitle" and that the title is uppercased with `Locale.ROOT`.